The game view's interface has been reworked elsewhere, and the game screen still calls the old entry points: the shop-button handler, the check for whether the game has ended, the tint colour lookup and the menu button. As a result the screen no longer builds against the current view. The screen should keep its present behaviour on top of the updated view: the same navigation from its buttons, the same switch between the play timer and the end animation, and the same background colouring.

Right now GameScreen talks to gameView through four calls. The shop click handler calls showScreen(gameView). The timer logic sets playing from whether getGame().isFinished() is false. setHighlighted, onSizeChanged and the paint setup all read getTintColor(). The menu button calls showMenu(). The view and game classes have been reshaped in other files, so these calls have to follow the new names. I move each one to its counterpart there rather than adding compatibility aliases on the view. Aliases would leave two names for the same behaviour and hide the migration.

Most of the changes are plain renames. The colour accessor keeps its nullable Color result, so the existing null checks before backgroundPaint.setColor stay as they are. setHighlighted still passes null when the screen is highlighted. The end-of-game check keeps its negation, so playing still picks the 2000 or 5000 ms timer and animating still drops to false when the game is not done. The shop handler is the one spot that is more than a rename. It now goes through the saved-games entry point with false and null as its first two arguments, and what those two arguments mean in that method still needs a look. The handler's comment says "Go to shop", so I need to confirm this call really lands on the shop screen and not a generic saved-games list.

Tests should pin down four things. Clicking the shop button opens the same screen as before. The menu button opens the main menu. When the game is done, playing becomes false and the frame animation runs instead of the timer. A null colour from the view leaves the background paint untouched.